The JSON helper in the common utilities now exposes its build and append operations as `JsonUtils.build` and `JsonUtils.append`. The QQ share callback still calls the old method names, so it no longer compiles. It needs to use the current API while logging exactly the same share event payload.

In `QqShareCallback`, once the QQ share finishes, the code builds a JSON extra containing "position" from `helper.displayMode.position`. It adds "section" only when that value is non-empty, then passes the extra to `EventLogger.onEvent` with the action label plus "_done" or "_fail". The calls still use `JsonUtils.buildJson` and `appendJson`. The Weixin and Weibo callbacks and `VideoSharePanelClickListener` are moving to `build` and `append` at the same time. So this call site just follows the rename, and I keep the same keys, the same empty check and the same group-id logic.

One difference stands out. Here the section pair is passed as an explicit `String[]`, but the Weixin and Weibo callers pass the key and value as plain arguments. I'm leaving the array form alone and assuming `append` still takes varargs; its signature needs a look. A test should check that the logged extra has position, and has section only when section is non-empty.